The explorer's "tap" command does not work on rows of a list, such as the items in a dialog. Tapping a row should act as a real touch does: the list should get the item click, so the dialog or list reacts to the choice.

Today "tap" finds the named view. If that view is not clickable, it climbs through the parents until it reaches one that is, then calls performClick on it. List rows inside an AdapterView are usually not clickable themselves, because the list handles the touch and sends out an item click. So the climb passes the row, lands on the list or on something above it, and performClick there never reaches the item click listener. The dialog's choice is never made.

I will stop the climb at the point where the parent is an AdapterView. If the view there is still not clickable, I will ask the list for the row's position with getPositionForView and its item ID with getItemIdAtPosition. Then I call performItemClick, which is what a touch would cause. If a view inside the row is clickable, for example a button, performClick still runs on it. A test should tap a dialog list item and check that the item's handler runs, and should check that ordinary buttons still respond.